The management view model and screens no longer build against the management UI state class. They call a static `copy` on it with the full argument list and bit mask. They also read the state through getters such as `getPage`, `getBusy`, `getMe`, `getSelectedCampusId` and `getBusinessModuleKey`, and the class has none of these. The class should offer that `copy`, behaving exactly like its existing defaulted copy, plus read access to the fields those callers use, so the management feature compiles again. Field values and copy semantics must not change.

Today ManagementUiState has one way to derive a new state: the static `copy$default`. It takes the old state, a value for every field except ready, and an int mask. For each set bit it keeps the old field, and otherwise it takes the argument. The comment above it says one mask bit behaves differently: a cleared bit 2 gives ready = true, not the value passed in. Apart from that, the callers can only reach the state's fields through accessor methods, and the class does not declare them. The view model calls `getPage`, `getBusy`, `getMe`, `getSelectedCampusId`, `getMapImageUploadBusy`, `getEditorSaveResult`, `getNewsEditorTarget`, `getNewsCoverSelection`, `getNewsCoverUploadBusy` and `getBusinessModuleKey`. In one place it is also switching from a `getModuleKey` call to `getBusinessModuleKey`, which matches the actual field name. The view model and screens also call `copy` with the same shape as `copy$default`.

So the need is just missing API on the class. I could rename every call site to `copy$default`, but a `$` name is awkward from Kotlin callers and needs backticks. I could also make the fields public, but callers are already written against getter names, and Kotlin code gets property syntax from `getX` methods. The smallest fix is a static `copy` with the identical parameter list that forwards straight to `copy$default`, plus plain final getters that return the fields. Forwarding keeps one copy implementation. `copy` then cannot drift from `copy$default`; it inherits the existing mask handling as it stands, including the ready behaviour the comment describes. I am not changing that handling here.

I only add getters for the fields the view model actually reads through methods. I leave the rest alone for now and may add more if the build asks for them. There is also a new Kotlin extension `copy` on ManagementUiState that takes named parameters for tasks, ownChangeRequests (mapped to submissions), visaGuides, campusNews and studyMaterials. It is an extension called on an instance, while mine is a static taking the state as its first argument. The two probably resolve without ambiguity, but I should confirm that at a Kotlin call site that passes no arguments.

Other work goes alongside this. The view model now reads `apiCode` instead of `detail` from ServiceException, both in the error handler and in the auth-failure check. The new session and content-list extensions on ManagementApi and ManagementSessionRepository need to compile against the real request and data classes.

A test should check two things. First, `copy` and `copy$default` produce equal states for the same arguments and masks: mask 0, an all-ones mask, and masks with bit 2 set and cleared. Second, each new getter returns the value given to the constructor, with `getBusinessModuleKey` in particular returning the business module key and not some other string field.